Codecs and model classes that write unknown fields or size them compute the protobuf tag with a bare literal shift of 3. That magic number is repeated across many generated and hand-written files. Every tag computation should use one shared, named definition of the field-number shift, so it stays consistent and readable.

In SignatureMapProtoCodec, the streaming write path and the array write path both build the tag as `uf.field() << 3` OR'd with `uf.wireType().ordinal()`. They then write it as an unsigned varint and follow it with the field bytes. The same expression also shows up in other codecs' write loops and in the model classes' size calculations that call `sizeOfVarInt32`. Nothing is broken today. The problem is that the shift amount is a bare literal scattered across many places, so a reader has to know the protobuf wire format to follow it, and a typo in one spot would silently corrupt tags.

I'll point every occurrence at a named constant in the runtime's `ProtoConstants`, which probably needs the constant added there with value 3. Files that don't already import `ProtoConstants` need the import. I'm swapping the literal rather than pulling in a tag-building helper, which keeps the change mechanical and the output byte-identical. Precedence is the same either way, because `<<` binds tighter than `|`. A round-trip test with unknown fields should confirm the tags and computed sizes are unchanged.